The code in MainFrameManager that shows the notification-permission and overlay-permission dialogs casts `activity` to `Context` wherever it passes it to an Android or helper API. The casts are redundant, and Kotlin flags them as "no cast needed". I want them gone, along with any import that becomes unused, so the code reads cleanly and builds without those warnings. Behaviour must not change.

Right now the prompt flow writes `activity as Context` in three places. It does so when calling `NotificationManagerCompat.from`, when building the overlay `TUIKitDialog`, and in the "去开启" positive button that calls `AppUtil.goToAppInfoPage`. The file imports both `Activity` and `FragmentActivity`, and the parameter is probably one of those. Either one already extends `Context`, so the cast is a no-op upcast and the compiler warns about it. The notification dialog already calls `TUIKitDialog(activity)` without a cast, which shows the uncast form compiles. I'll drop the three casts and then remove the `android.content.Context` import, since nothing else in the file uses it.

Making the parameter type `Context` would be worse. The code still needs `activity.isFinishing`, and the dialogs need a real activity to attach to. If any of these calls has an overload that takes an `Activity` or `FragmentActivity`, dropping the cast could pick a different overload, so I still need to check `TUIKitDialog` and `AppUtil.goToAppInfoPage` for that. Apart from that, nothing should change at runtime. A clean compile with no cast warnings, plus both dialogs still appearing on first launch, is enough to verify.